In the list of jobs for one home-grid type, a job that only has specific work days seems to be labelled "长期" (long-term) rather than showing its dates. Someone looking for weekend or day work could then mistake it for an ongoing position. Such a job should show its dates. The screen test should catch this from the seeded days alone, without also setting a date-type field on the job.

The screen test seeds job A with job_days [2,3], but it also sets job_date_type to 2 by hand. That extra field probably hides the real question: does a job that only carries listed days get dated, or does it fall back to "长期"? Besides the jobtype extra, the test only checks which jobs appear and in what order (A then B), never the text on the row. So a wrong "长期" label would pass unnoticed. I'll drop the explicit job_date_type so A looks like any seeded job with listed days. Then, once the list has settled on A and B, I'll assert that the row texts include A and contain no "长期".

Matching on the absence of "长期" is simpler and steadier than matching an exact date string. The date format comes from the days and from whatever today is. This needs assertTrue imported, and a texts helper over the RecyclerView, which probably already exists in the test base and needs a check. Whatever rule decides between dates and "长期" may live in the app or in the test server's seed handling, and it still needs a look. The my-jobs rows probably share the same rule, so their date display is worth pinning down too.